The video detail screen and the related video and news code rely on magic numbers and redundant casts. Player setup passes bare integers for the screen layout, the player's action callback switches on raw values like 6 and 0, and the video link entry and the detail payload are explicitly cast even though their types are already known. This makes the code hard to read, and it is easy to get wrong if the player library's values change. The goal is that each of these places names the library's own constants and relies on the declared types, with no change in behaviour.

In VideoDetailActivity the player is set up with a layout argument of 0, and the first link is cast to VideoLinkEntity.LinkEntity before getUrl() is called. The action listener switches on 6, which the comment says is auto-complete, and on 0, which is logged as "ON_CLICK_START_THUMB". getParamter receives bean.getData() cast to DataNewsBean, and errorVisible casts findViewById to ViewStub. The recycler adapters do the same: they pass 1 for list layout, and RecyclerViewVideoAdapter casts the link entry. The casts appear to be there only because an older getter signature needed them. The generic getData() is already called without a cast in BottomFragment, and the link list probably returns LinkEntity elements now. So the casts can go, along with the unused VideoLinkEntity import.

I will use JCVideoPlayer.SCREEN_LAYOUT_NORMAL for the detail page, JCVideoPlayer.SCREEN_LAYOUT_LIST in the list adapters, and JCUserAction.ON_AUTO_COMPLETE and ON_CLICK_START_ICON in the switch. Keeping the integers with better comments would still leave them silently tied to the library. The catch is that the constants must hold the values the code used before. I need to confirm that ON_AUTO_COMPLETE is 6, ON_CLICK_START_ICON is 0, SCREEN_LAYOUT_NORMAL is 0 and SCREEN_LAYOUT_LIST is 1 in the library version in use. Otherwise the overlay or the list layout would change without any sign. Naming the constant also shows that the second case is the start-icon click, not the thumb, so I will correct the log text to "ON_CLICK_START_ICON". I also need JCUserAction imported, and JCVideoPlayer in the adapters. The findViewById casts can be dropped if the compile SDK's generic signature allows it.

The null and empty guards around the link list stay exactly as they are. A check should confirm that auto-complete still calls setData(true), that the start icon still only logs, and that list players still get list layout.